Two scenario tests go beyond their own subject and check how vanilla two-part blocks behave. The sleeping-bag test (U4) checks that breaking a bag's foot also removes its head. The base-door test (B11) checks that opening the lower half of a door by hand also opens the upper half. Neither check is about this mod's behaviour. Each scenario should assert only what it is about, and its header comment should describe just that.

In U4, after the wood chests are shown to pair, the test takes the bag's foot at `ground.m_7494_()` and finds the head from the `BedBlock` facing property. It destroys the foot without drops and asserts that the head is now air. In B11, the owner uses the lower half of the door, and the test asserts that the block above it is open before it reports the opening to `AutoCloseDoors`. Both checks depend on vanilla carrying a change across a two-block structure. The host already has a known gap here: the comment notes that mixins are not applied, so the door report is made by hand. These half-to-half effects are probably just as unreliable in the host, and they are not what the scenarios set out to prove.

I could make the host or the test carry the update to the other half by hand. But then the assertion would only confirm what the test itself did, so I am dropping both checks. I am also removing the now-unused `BedBlock` import and rewording both header comments so they stop promising these behaviours. What the tests must still pin down stays as it is: the bag's tracking and respawn, the mail box registration, and the chest pairing in U4, and in B11, that the lower half stays open and then shuts once the 3 s auto-close delay has passed.